The `checkData` helper in `CCDataView` names its column-index parameter `zag`. The name is unclear and does not say what it holds, which makes the search logic harder to read and maintain. Give the parameter a descriptive name and update its doc comment to match. Behaviour must stay exactly the same.

`checkData` takes an array of indices into a row (`subtab`) and reports whether `text` appears in any of those cells. It returns false early if the cell at the first index is null, and otherwise ORs together `contains` checks across the indices. The logic is fine. The problem is the parameter name `zag`, whose meaning is unclear, and a doc comment that refers to it. I am renaming it to `columns`, because the value really is a list of column indices, and rewording the comment so it says those columns must be non-empty.

This is a pure rename, so the loop bounds, the null check on the first column and the short-circuit all stay as they are. I am not fixing the possible null dereference on later columns here, since that would change behaviour. Callers pass arguments by position, so they are unaffected. Other files changing alongside this probably need a quick look for consistent naming. Existing tests should pass unchanged.